PromotionInfo currently keeps the list objects its constructor is given for promotionLabel and activityInfo. A caller who later changes its own list also changes the message, and anyone holding the message can change its lists. Each message should own fixed, read-only copies of these lists.

Right now the PromotionInfo constructor assigns promotionLabel and activityInfo straight from its arguments. The message and whoever built it share the same list instances. If a builder or caller keeps adding to or clearing its list after construction, the message's contents shift underneath it. Any reader of the fields can also mutate them. That breaks the expectation that a decoded or built message is a stable value.

I'll wrap each argument in Collections.unmodifiableList over a new ArrayList copy. The copy cuts the link to the caller's list, and the wrapper stops mutation through the field. Wrapping alone would still show the caller's later edits. The file already imports CollectionsKt and Internal, and Wire's Internal probably has a helper for immutable copies that I could use instead. A plain JDK copy keeps this self-contained, and the only new import I need is java.util.Collections. One edge case: new ArrayList on a null argument throws a NullPointerException, so callers passing null now fail at construction. I still need to check whether the ADAPTER decode path or other constructors ever pass null. A test should build a message, then change the source list and confirm the message is unaffected. It should also confirm that calling add on promotionLabel or activityInfo throws UnsupportedOperationException.